On the bag screen, the checkout button's enabled state ignores whether the bag is still loading. When quantity updates finish while a load is still in progress, checkout can become enabled too early. Checkout should stay disabled until loading has finished, no quantity update is running, and there is no error.

In the observer on isUpdatingQuantitiesLiveData, the button's enabled state is computed from three conditions. The first reads isUpdatingQuantitiesLiveData.value, which is the same signal as the observer's own isUpdatingQuantities argument. That check is redundant, and the loading state never enters the condition. So whenever quantities stop updating and no error is set, checkout turns on even if isLoadingLiveData is still true. The fix is to make the first condition viewModel.isLoadingLiveData.value == true, which keeps the negated-OR form with three distinct inputs.

Other observers probably set the same button, for loading or errors, and I should check that they use the same three conditions so whichever fires last gives the same answer. A test should set loading to true and quantity updating to false with no error, then assert that the button is disabled. It should also check that the button becomes enabled once all three conditions clear.